Two calls in the action lambda carry trailing comments, "as SendSuccessCallback" and "as HistoryLoadedCallback", that name callback roles the calls don't actually fill. They mislead anyone reading the Touch send flow and should be removed so the code describes itself accurately.

In the lambda's `invoke`, case 8 calls `vm.balanceViewModel.beginConfirmation` with `AccountType.TOUCH`, 0, null, the success message "✅ تم إرسال الخدمة بنجاح" and null. The default branch checks `vm.shouldRunFollowUp()`, then calls `followUpTouchDays()`, then calls `startPeriodicRetry(AccountType.TOUCH)`. Each of those two calls has a trailing comment suggesting it is cast to or stands in for a callback type. That is probably left over from an earlier wiring and now just confuses readers about how this lambda is dispatched.

I'm only deleting the two stale comments. Behaviour, arguments, the message text and the order of calls all stay exactly as they are. The real descriptive comment above the default branch ("After the Touch days send…") stays, since it is accurate. Whether `SendSuccessCallback` or `HistoryLoadedCallback` still exist elsewhere is worth a quick check, but it doesn't affect this change. There is no behaviour to test here beyond the build still compiling.